SDK start-up no longer builds, because the initialization work still uses the old names of the shared state on the `Apptimize` facade. It needs the lock, the shared state and service locator it passes to the download manager, and the dispatcher for the engine, and the facade no longer has any of these. It also hands the realtime connection a callback the connection no longer takes. Initialization should again run against the facade as it is now, so that `setup` starts the SDK.

`InitializationTask` runs under `Apptimize.LOCK`. It passes `Apptimize.sharedState` and `Apptimize.serviceLocator` into the download manager's constructor, gives `Apptimize.dispatcher` to `EngineFactory.create`, and builds the `RealtimeConnection` with a `new ConnectionCallback(this)`. The facade now exposes `lock`, a main-looper `handler`, a `runListener` (a `RunNotifier` that tells data change listeners when an experiment runs) and an `onExperimentsProcessedListeners` list. `EngineFactory.create` takes an `android.os.Handler` in the dispatcher slot. So every one of these references is stale.

I map each one to its current counterpart rather than adding aliases back onto the facade. Old aliases would keep two names for the same lock and would hide whether the listener objects really reach the download manager. Here is the mapping:
- `LOCK` becomes `lock`, so this task still takes the same monitor as `ApptimizeStarter` and the user-id task in `setup`.
- `dispatcher` becomes `handler`.
- The two download-manager arguments become `runListener` and `onExperimentsProcessedListeners`. I still need to confirm against the download manager's constructor that these are the parameter types at those positions, and in that order.
- For the connection, a `WebSocketFactory` now makes the plain socket, so I pass a new one in place of the callback. I should check that `RealtimeConnection` takes the factory in that position, and that nothing else still expects `InitializationTask` to act as the connection callback.

A test should show three things. First, that initialization completes and assigns `Apptimize.engine`. Second, that an experiment run reported through `runListener` reaches a registered data change listener. Third, that with realtime enabled, a `RealtimeConnection` is built whose socket comes from the factory.